After finishing the nursery-tray creation wizard, the "view" button on the success dialog only closes the dialog and the wizard. The user is not taken to the tray they just made. That button should open the newly created tray's detail screen.

In CadastrarBercarioAssintentActivity, the click handler for the success dialog's view action calls alertDialog.dismiss() and then finish(). Nothing else happens, so the user falls back to whatever screen sat under the wizard, not the new tray. The handler can already reach insm, which is probably the id returned by the insert. The fix is to start BercarioActivity before finishing and pass that id as the "id_bercario" string extra. That matches the key BercarioActivity reads, since it calls Integer.parseInt(id_bercario) elsewhere. It also needs a BercarioActivity import.

I'll keep finish() so the wizard isn't left in the back stack. I should check that insm really holds the new row id and not a placeholder at the moment the dialog shows.

A test should click the dialog's view action and check two things: the next started activity is BercarioActivity, and its "id_bercario" extra equals the created tray's id.